In the hot-follow flow, tapping the background music row should open the music picker as a sheet over the current page instead of a separate full page. After the user picks a track and confirms, the sheet should close and the chosen track should show in that row.

Today MusicCheckScreen gets its activity by casting LocalContext.current to ComponentActivity. It uses that activity as the viewModelStoreOwner for MusicRp and VideoPositionRp, probably so that the picker and the page it serves share the same view-model instances. Now that the MusicCheck entry gets bottom-sheet metadata, the screen will probably be composed inside a sheet window. There, LocalContext is likely a wrapped context rather than the activity itself, so the direct cast would throw. I could write a loop that unwraps ContextWrapper, but LocalActivity already resolves the hosting activity. Switching to it keeps the activity-scoped view models unchanged. I keep the ComponentActivity cast, because the owner must be a ViewModelStoreOwner. If LocalActivity ever yields null, that cast would still fail loudly.

The other screens in this file that cast LocalContext probably deserve a look before they move into sheets too. The HotFollow UI test should pin the whole path. It scrolls to and taps "背景音乐", waits for "舒缓音乐3", selects it, and confirms through the "确认" content description. It then checks that "AI匹配" disappears and that "舒缓音乐3" still exists.